The dp-to-pixel helper on DimensionUtils is being renamed across the app to dp2px. The wallet creation test still asserts the 32dp top margin on l_create through the old name, so it no longer compiles. It should use the current name and keep checking the same margin.

The test launches CreateWalletActy with isMainNet false and checks the title text. It also checks that the topMargin of l_create's MarginLayoutParams equals 32dp converted to pixels, and that the pig and coin images are GONE. The activity sets that margin through the DimensionUtils conversion, and that call now goes through dp2px. Callers like BurnTimer, HollowView, NewsHrzRecyclerView and ReceiveAssetActy move to dp2px in the same way. The test's own call to dpToPx will break the build once the old name is gone. Inlining TypedValue.applyDimension in the test is not a fix. It would no longer mirror how the activity computes the value and could differ in rounding.

So I switch the test to dp2px with the same context and 32f. The test then still pins down that the non-mainnet screen gets exactly the converted 32dp margin. Other tests probably call the old name as well, and I still need to search the project for any remaining dpToPx uses.